Several collaborators of the betslip view model (the tab controller, the subscriptions manager and the RG dialog controller) are private. Code and tests elsewhere in the same module cannot reach them through a view model instance. They should be reachable within the module, while staying hidden from outside it.

Right now `JalvedorViewModel` receives `jalvedorSubscriptionsManager`, `jalvedorTabController` and `rgDialogController` as private constructor properties. Anything else in the module that holds the view model, most likely tests that want to check tab selection or dialog state, has no way to get at the exact instances the view model uses. The smallest fix is to make those three properties `internal`. Adding forwarding getters or making them public would either add boilerplate or widen the API beyond the module. Every other dependency stays private, because nothing needs it yet.

The sibling `JalvedorViewModel` in the other variant needs the same treatment for its `jalvedorTabController`. That one also switches its flow collectors from `collectWithAction` to `collectLatest`. I need to check that cancelling an in-flight block when a new value arrives is acceptable for the tab and round-robin updates. A test should confirm that a single selection sets `SingleTab` on the exposed controller.